The rental and own-use items read the neighbouring type cell "LA1_ColNAArt" through their grandparent with a column-specific lookup. Cell lookup should be one shared lookup available on every element. The items must keep the same values, flags and recomputation when the type changes.

RentalItem reaches the type cell with getParent().getParent().getColumn("LA1_ColNAArt"). It reads that cell in computeValue, registers as a dependent in attach, and unregisters in detach only when the lookup is not null. A cell-finding lookup lives in ColumnBase today, where it delegates to findElement. I want a single lookup on Element, declared through a small Container interface in the form package, that resolves through getField: first a cell of the same row, then a field of the form. So I drop ColumnBase's version and switch RentalItem and OwnUseItem to the new name in the same pass.

Behaviour should not change. Type 1 still gives 0 with flags 5, and any other type gives the stored value with flags 7. attach still assumes the cell exists, while detach keeps its null guard. Other callers of ColumnBase.findCell probably need a look. A test should check both type branches, recomputation after a type change, and that detach unregisters the dependency without failing when the cell is missing.